The WeChat cleaning detail tabs do not work reliably. The tab fragment that lists WeChat cache files calls adapter and event-bus methods under names that the current BaseQuickAdapter and EventBus libraries do not provide, so the screen does not build. It also cannot be recreated by the system, because it has no no-argument constructor. When a recreated tab does come back, it forgets which tab it is. The tabs need to list their files, let the user tick and untick items, and report selection and remaining counts for the correct tab, including after recreation.

Right now `WeChatCleanFragment` calls `adapter6.a(...)` in several places. Some pass the cache list, either from the handler or after a check-state change. One passes the child view ids for `R.id.check_pic`. It also posts through `EventBus.getDefault().d(...)`. None of these names belong to the library APIs the rest of the project is moving to. The sibling fragments, such as `UninstallAppFragment` and `ImageCleanFragment`, are switching to `setList`, `addChildClickViewIds`, `post` and `Observable`. This fragment needs the same treatment. Each call keeps its meaning. Lists replace the adapter's data, the id array registers the click target, and code 42 and code 49 messages go out as before.

The second problem is construction. The only constructor takes `tabTitle` and `tabIndex` and stores them in fields. When the framework restores the fragment it needs a public no-argument constructor. Without one it fails. If that constructor simply existed, `tabIndex` would silently be 0, and every `SelectsBean` posted with code 42 would name the first tab. So I'll add an empty constructor. The two-argument one stays, so existing callers don't change, but it also writes `tab_index` into an arguments Bundle. `initViews` then reads `tabIndex` back from `getArguments()`, so the field is right whether the fragment was built by hand or restored. I could use `onSaveInstanceState` instead, but arguments are the usual channel, and they survive recreation without extra code. `tabTitle` is not stored in the Bundle, so I still need to check whether anything reads it after recreation.

There is one edge case. If something creates the fragment through the empty constructor without setting arguments, `getArguments()` returns null and `initViews` throws. I'll check that every creation site goes through the two-argument constructor.

The size-summing loop in `refreshFileSizes` iterates `itemBean.getDatas()` as `CacheWXBean`. `getDatas()` probably returns a raw or differently typed list, which is why the enhanced-for does not compile. An explicit cast to `List<CacheWXBean>` fixes it without touching the bean. After that, the code 49 message still goes out only when `beans.size() >= 3`, carrying the remaining counts of entries 1 and 2.

A test should drive the flow end to end under Robolectric. It should seed WeChat cache and Moments files and open the list. The rows should show titles such as "其他缓存" and "朋友圈垃圾" with their sizes. It should open the detail for the cache row and wait for the grid to fill. It should tap one item's `check_pic`, and the delete button should read "删除1张". After deleting, the list size should drop. It is also worth checking that a recreated tab still posts its own index with code 42.